Our own windows, as opposed to scaled menu content, have no single font source to follow. Code outside this factory has to reach into its internals or guess which font they should track. I want one public way to get "the font our frames use", so that their font handling stays in step with the program's base font.

MenuItemFactory already holds a static baseComponent, whose font acts as the program's base font. It also hands out factory instances through getSizeScaling and getScaling, which return INSTANCE. None of these gives outside code a font manager to follow. Callers probably need a FontMgrIf, not a factory, so I will add a static getFrameContext. It returns a method reference to baseComponent::getFont. That way each call reads the current font lazily, rather than taking a copy at construction time that would go stale once the font changes.

This relies on FontMgrIf having a single abstract method that is compatible with getFont. I still need to confirm that before relying on the lambda form. It also relies on baseComponent already existing when the reference is created. Alongside this, a panel such as ExposureFeePanel2 gains a way to clear its report, so that a font change has nothing to rebuild. A test should check that the returned manager reports the base component's font, and that it reflects the new font after the base font changes.